The system report data exposes its selectable groups and transfer types as full GroupVO and TransferTypeVO objects. The report form needs only basic group identification for groups. For transfer types it also needs to know each type's currency, so it can relate the choices to the report's currency. The data model should carry exactly what the form needs. It should also stay consistent with the other system-level data classes, which list groups the same lightweight way.

SystemReportData holds a List<GroupVO> for groups and a List<TransferTypeVO> for transferTypes, with plain getters and setters. Neither type matches what the report screen consumes. Groups are picked from a list, so the basic group value object is enough. Transfer types are filtered in relation to the report's currency, which SystemReportQuery also carries as a CurrencyVO, so each transfer type option should carry its currency. I'm switching the field, getter and setter types to BasicGroupVO and TransferTypeWithCurrencyVO and updating the imports. The other fields (allowMultipleReports, hasUserAccounts, periodPreselectorOptions, preferences, today) stay as they are.

I could keep GroupVO and rely on subtyping, but the sibling data classes are moving to BasicGroupVO in the same sweep: UserImportedFileData, ExtensionPointWithGroupData, RegisterSmsOperationConfigurationData, ConfigurationSearchData and FormFieldsWizardStepData. SystemReportQuery's GROUPS also becomes a Set of BasicGroupVO, so the data and the query agree on the group type. The query's TRANSFER_TYPES stays a list of plain TransferTypeVO. That is fine if TransferTypeWithCurrencyVO extends TransferTypeVO, but I still need to confirm that relationship.

Every caller of setGroups and setTransferTypes on this class must now build the narrower or currency-carrying objects. That means the service that assembles the report data, plus any client code reading getTransferTypes(), still needs a look. Because the lists are returned as-is, a null list stays null. A test should check that the populated report data returns BasicGroupVO groups and transfer types with their currency filled in.